The midlet still builds its screens from the old welcome, help and game-canvas classes, which no longer match the rest of the game. Starting a game also still loads a saved-game blob, when it should first show a full-screen ad if one is ready. The midlet needs to use the current screen classes and show the ad at game start, consistent with the menu's Help/About paths.

Right now the midlet declares and builds `welcomeScreen` as a WelcomeScreen, `helpScreen` as a HelpScreen and `gameCanvas` as a GameCanvas. Elsewhere, code has moved on. CarSelectScreen is being switched to an owner of type GameScreen and to `SplashCanvas.scaleImage`. TimeTrialHud already imports `Main.GameScreen`. The menu no longer creates its own GameCanvas and uses `midlet.gameCanvas.currentState` and `startState`. So I retype these fields: `gameCanvas` becomes a GameScreen, and both the welcome and help screens become separate SplashCanvas instances. `Jigsaw=this` still runs before any of them is constructed, because their constructors may reach the running instance through it.

In `StartGameScreen`, `ScreenNo=2` stays. The branch currently checks `SavedGame.data`, calls `SavedGame.load()` and jumps to `startState`. The menu's Help and About items are moving to the same ad rule: if `AdHandler.adImage` is non-null, call `AdHandler.chooseRandomIndex()` and show the ad in `startState`. Game start should follow that rule too, so I replace the saved-game check with it. The else branch is the fallback when no ad is ready, and I'll check that it really leads to car selection, as the comment will say. `reset()` still runs after the state is chosen. A test should cover both cases. With `adImage` set, starting a game should land in `startState` after `chooseRandomIndex` has run. With `adImage` null, it should take the fallback and never touch AdHandler.